In the express record list, cancelling a parcel after more pages have been loaded leaves the list wrong. The reload after a cancel should show the first page again: a fresh page of records with the cancelled one marked, and no extra or repeated rows.

After a successful cancel, the activity appears to reload records so the row can show status "3". The current test only ever has one parcel, so it never covers paging. With 31 parcels, the first page holds 30 records, and onFooterLoad brings the count to 31. The refresh after the cancel probably reuses the page counter that the footer load advanced, or appends to the existing list. The result is a list that keeps the old rows, repeats them, or loads a later page. The fix I have in mind is to treat that refresh like a header refresh: reset to page one and replace the records rather than add to them. I would rather do that than rebuild only the changed row, because the server owns the status and the ordering.

The test should seed 31 parcels and load both pages. The last parcel added appears at row 0, probably because the list is newest first. The test then cancels that parcel and waits until records holds exactly 30 entries with the first one at status "3". A second tap on cancel must still give "该快件已无法撤单".